Several preference endpoints in CATAction (setHistoryAutoSave, setCatWindowSize, getCatWindowSize, setTabsResuming and getTabsResuming) misbehave when the session has expired or no user is logged in. They call the session/user check but ignore its result and go on to read user details from the session. As a result, an unauthenticated or timed-out request probably fails with an error instead of being sent to the login page. These handlers should behave like the rest of the action and redirect the user to log in whenever the check says so.

Right now each of these five handlers starts by calling checkSessionAndUser(mapping, request) and throws away what it returns. Execution then continues unconditionally: it creates a DatabaseUtilDAO, calls request.getSession(false), and casts session.getAttribute("userDetails") to UserDetails. Since checkSessionAndUser returns an ActionForward, it probably hands back a login forward when the session or user is missing and null otherwise. Ignoring that value lets the handler keep running in exactly the case the check exists to catch. getSession(false) can return null, and the userDetails attribute can be absent, so the next steps are likely to throw a NullPointerException rather than redirect.

My fix is to capture the returned forward in each handler and return it at once when it is non-null, before any DAO or session access. I'm keeping the existing helper and its contract rather than adding a separate null check on the session or user in each method. The helper already encodes the redirect decision, and returning its forward keeps these handlers consistent with how the check is presumably meant to be used elsewhere. I'm also not changing the helper into one that throws, because callers rely on it returning a forward.

One edge case I need to confirm is that checkSessionAndUser really returns null on success. If it returned a non-null forward in the normal case, these handlers would short-circuit for every request. That needs a look at the helper before I rely on it. I should also scan the rest of CATAction for other methods that call the check and discard its result. The hunks here cover these five, and no other file needs to change.

A test should drive each of the five handlers with no session and with a session that lacks userDetails, and assert that the returned forward is the one produced by checkSessionAndUser with no exception thrown. A second case with a valid logged-in user should confirm the existing behaviour is unchanged, including the DAO calls and whatever each handler normally returns.